The click listeners that play or open a movie's sources are full of redundant casts. Every access to an entry of `movie.getSources()` is wrapped in `(AdSource)`, and the same goes for servers, slots, groups and episode videos, even though those collections already carry their element types. The casts make the long launch and cast calls hard to read. I want them gone with no change in what any listener does.

In the source branch of `DialogOptionClickListener3`, `movie.getSources().get(i)` is cast to `AdSource` again at each use. That happens once for the `getExternal() == 1` check, once for `openLink`, several times for `choosePlayer` and `launchMediaSource`, and once for `castSource`. The casts only make sense if `getSources()` returns a raw or loosely typed list. The related listeners show the same pattern on `getServers()`, `getSlots()`, `getGroups()`, `getEpisodes()` and `getVideos()`. Elsewhere they are written with casts as well, for example `(ServerGroup) ((AdSlot) movie.getSlots().get(0)).getGroups().get(0)` passed where a `ServerGroup` is expected. Those getters probably return typed lists now, and the casts are dead weight. I still need to check the `Movie`, `ServerGroup` and related models to confirm the element types, because dropping a cast only compiles if the getter really yields `AdSource`.

One option is to pull `movie.getSources().get(i)` into a local variable. That would read better, but I'm keeping to removing the casts so the call structure and evaluation order stay exactly as they are. The external/local/cast branching and the null-or-disconnected `session` check are left untouched. Behaviour should not change, because a cast that always succeeds does nothing at runtime. The only test needed is a clean compile, plus an existing click-path check that an external source still goes to `openLink` and a connected session still goes to `castSource`.